On the subtitle-splicing screen, dragging a row by its handle to reorder leaves the stored "move" flag stuck at true after the finger lifts. Anything that reads the flag afterwards behaves as if a drag were still underway. The flag should read false once a drag ends.

Right now the handle's onTouch listener in LineSplicingAdapter sets the "move" flag in SPUtils to true on ACTION_DOWN. It is meant to clear the flag on release. Once ItemTouchHelper starts a drag, though, it takes over the touch stream, so the handle never sees the release and the flag stays true. DragTouchCallback.clearView always runs when the interaction ends, and today it restores the alpha lowered in onSelectedChanged and calls super.clearView.

I could try to make the handle see the release. The touch really has moved to the RecyclerView, though, so the simpler fix is to reset "move" to false in clearView, next to the alpha reset. That covers drops in place and cancelled drags too. I'll update the adapter's comment to say that clearView handles this case. The existing drag test in LineSplicingTest should assert that "move" reads false right after the ACTION_UP that finishes the reorder.